The ad card that the video player shows gets a resized close button instead of the size set in the card's layout, so the video card looks different from the other cards. The video player should build its card at the default scale so the close button keeps its layout size.

The video player already hands a NativeAdViewHolder to the placements as the origin of the "video" placement, owned by the activity. That holder is probably created with a scale other than the default. When createView runs, the holder then probably sets an explicit width on the close view instead of leaving the layout's WRAP_CONTENT. The fix belongs where the video player builds the holder: it should use the default scale. I could instead stop NativeAdViewHolder from resizing the close button at all, but other callers probably depend on scaling, so changing the holder would affect them. I still need to check who else constructs it and with what scale.

The existing test only checks that the origin is a NativeAdViewHolder, which cannot tell the scale. I'll extend it: take the holder from placements.shown, call createView with the activity, the container and a minimal CardItem that has a plain View as its media, and assert that getCloseView().getLayoutParams().width is still ViewGroup.LayoutParams.WRAP_CONTENT. That fixes the rule that at the default scale the close button is left alone. The checks on the ViewGroupTarget parent and the event list stay after it, unchanged.